The card-parsing function in the hybrid smart lists package reaches its collection helpers, null checks, function types and Rx types through opaque aliases: `CollectionUtils3`, `app.collectionutil.*`, `app.functions.Function1`, `app.rx.Observable`, a scalar observable called `f_2`, and a combining operator called `Observable.g`. The names hide what the code does, and they disagree with the neighbouring map and filter classes. It should use the standard Kotlin runtime and RxJava names directly. Behaviour must not change: an empty input still emits one empty list, and cards stay in item order.

`ParseCardsFunction` takes a list of `JsonObject` items. If the list is empty, it returns an observable that emits a single empty list. Otherwise, for each item it builds the attribute list, which is the requested attributes followed by the defaults. It takes one parser per attribute from the holder's `parserCache`, runs every parser against the JSON, and combines the parsed values into a card through `CardDataBuilder`. The per-card observables are then combined into one list with `CardResultsCombiner`. The logic is sound. What's wrong is that every library call goes through a name that says nothing about it.

The most opaque names are `new f_2<>(emptyList)` and `Observable.g(list, combiner)`. From the way they are used, and from the comment about combining zero observables stalling the zip, `f_2` is probably RxJava's `ScalarSynchronousObservable` and `g` is probably `combineLatest` over a list with a combining function. `CollectionUtils3.collectionSizeOrDefault` maps to `CollectionsKt.collectionSizeOrDefault`, and `FunctionReference`, `Intrinsics` and `Function1` belong to `kotlin.jvm.internal` and `kotlin.jvm.functions`. The sibling classes `EntityTypeSpecsLoader`, `EntityTypeCountsLoader` and `RalmeTraSource` get the same renaming at the same time. I want this file to match them, so a reader sees one vocabulary across the package.

I considered keeping the alias packages and only adding comments. That leaves two names for the same thing, and the comments drift away from the code. Using the real names removes the need for translation. I also use the static factory `ScalarSynchronousObservable.create(...)` rather than calling a constructor, which is how the other files build the same value. The `.w(new ChatDetailsFunctionAdapter(9, cardDataBuilder))` mapping call is unclear to me. The sibling files still call `w` as well, so I leave it unchanged here rather than guess at a rename this step doesn't need.

The edge cases all concern emptiness, and the three empty-list guards must stay exactly where they are. The first is the up-front `items.isEmpty()` check. The second is the `parsedValues.isEmpty()` branch, which builds a card from an empty value list when an item has no attributes. The third is `cards.isEmpty()`. `combineLatest` over zero sources would complete without emitting, and the repository's zip downstream would then hang. Each guard must keep emitting exactly one empty list. The `emptyList` value must still be the same `EmptyList` instance, now taken from `kotlin.collections`. Element order must also be preserved: parsed values follow the attribute order that `CardDataBuilder` receives, and cards follow item order.

Beyond this file, every use of `CollectionUtils3`, `f_2` and `Observable.g` elsewhere in the project still needs a look. The build should confirm that nothing still imports the old alias packages once the migration is finished. The `rx.internal.util` import changes from `f_2` to `ScalarSynchronousObservable`, and the `CollectionUtils3` import goes away.

A test should pin down four things. First, an empty item list emits exactly one empty list and completes. Second, an item whose spec yields no attributes still produces a card built from an empty value list. Third, several items produce cards in input order, each with values ordered by requested attributes followed by defaults. Fourth, parsers come from `parserCache` and are reused rather than created again for a repeated attribute.